Some animation code in the chapter views is hard to read. Terse local names such as `mg` hide what a variable holds. In Chapter2_2, the background scroll animator is built through `ObjectAnimator` even though it has no target object and no property, so it reads as if it animated one. The code should say what it does, with the strip's behaviour unchanged.

In Chapter2_2 the horizontal `LinearLayoutManager` for `walkScroll` is stored in a local called `mg`. The scroll animation is created with `ObjectAnimator.ofInt(...)` using only two ints: the start value (assigned to `scrollOffset` from `computeHorizontalScrollRange()` minus 1.2 times `screenWidth`) and 0. `ObjectAnimator` has no `ofInt` that takes bare ints, so that call resolves to the static `ValueAnimator.ofInt` it inherits. The result is already a plain `ValueAnimator` driven only by its update listener. Writing it through the subclass makes a reader look for a target and property name that do not exist.

I'll call `ValueAnimator.ofInt` directly. That is the same method with the same arguments, so the animation and its listener behave as before. I'll rename `mg` to `layoutManager`; it is only used locally for `setLayoutManager`. Nothing else in the file needs to change. A test, if any, should check that the strip still animates from `scrollOffset` down to 0 while touches stay blocked. The other chapter views with similar short animator names get the same kind of renaming.